On the cinema detail screen, a failed add-to-favorites request behaves wrongly: the retry logic depends on a field that is reset too eagerly, and a server error on the favorite call gives the user no feedback. Failures should be told apart by request, and a server error should show the network error message.

Right now onRequestFailed in CinemaDetail checks whether favRequest is non-null, nulls it, and calls addFavorite; otherwise it falls back to showInfo when currentCinema exists. That check tells me only that a favorite request was built at some point, not that the failing request is the favorite one. So if a cinema info request fails after a favorite request has been made, it can be taken for a favorite failure. Nulling favRequest also throws away the request object. I'll compare requestParams, which is probably the request currently in flight in NetworkActiviy, against favRequest by identity. That ties the branch to the request that actually failed and leaves favRequest alone.

Server errors go through a separate hook, onServerError, which this class doesn't override, so a favorite that fails on the server side gives the user nothing. I'll override it, call super, and show ApiRequest.networkErrorMessage as a toast only when requestParams is favRequest. That needs the ApiRequest import. It still needs a look whether the base class already shows a message there, because that would mean two toasts. A test should check that an info-request failure never triggers addFavorite, that a favorite failure does, and that only a favorite server error shows the toast.